The calendar screen works, but its code is very hard to follow and easy to break. It reaches into the calendar widget's internal fields and pagers by hand to set the date range, and it relies on helpers and types with unclear names for date formatting, threading, listeners and ads. I want this activity to use the calendar library's public API and the standard RxJava schedulers, in the same style as the other weather screens. Behaviour should stay the same: the title, the 1970–2099 range, the year-month picker, the info panel and the ad.

Right now `initViews` sets the calendar's limits by hand. It builds two `h5.a_2` dates, 1970-01-01 and 2099-12-31. If the first does not compare after the second, it writes the bounds straight into the delegate fields `a0` through `f0` and recomputes `p0`. It then refreshes the week, year and month pagers itself: 130 year pages and 1560 month pages. It resets `u0`/`v0` when the selection check fails, and re-fires the select listeners when a pager is visible. Every step hangs on field names like `b0`, `d0` and `s0`, whose meaning is unclear. Any change in the widget would quietly break it. The same problem runs through the rest of the file: `b8.c_2.D`, `y8.a_2.b`, `d8.a_2.a()`, `CalendarView.e_2`, and the single-letter fields on the calendar object.

That whole block reads like a copy of what the library's own range setter does. So I would rather call `calendarView.setRange(1970, 1, 1, 2099, 12, 31)` than keep the sequence inline and only rename its variables. That also lets me drop the imports for `BaseMonthView`, `CalendarLayout`, `MonthViewPager`, `WeekViewPager` and `YearViewPager`. The old code only wrote the bounds when the minimum did not compare after the maximum. With fixed constants that guard always passes, but I still need to check that `setRange` does the same refresh and resets a selection that falls outside the range.

For the request, `subscribeOn` and `observeOn` move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the air-quality screen. Those helpers are probably IO and main thread, but I want to confirm it. The title and month strings go through `DateUtils.formatNow` with the same patterns, "yyyy年M月" and "yyyy/M". I need to verify that it formats the current time in the same way as `b8.c_2.D`.

For the picker flags, `android.support.v4.media.c_2.b(flagValue)` becomes `1 << flagValue`. I am inferring that the helper returns a one-bit mask, and I should check that before relying on it, because the XOR loop over 1 and 2 depends on the exact mask. The ad call becomes `setupNormal(...).showInfoAdDefault(...)` with the same placement keys, "cxweatherforecast" and "wf_cal_act". This mirrors the pattern the air screen now uses with `AdHelper.Holder.INSTANCE`.

The listener becomes `CalendarView.OnCalendarSelectListener`. The old `a(calendar)` maps to `onCalendarSelect(calendar, isClick)`, and I ignore `isClick` so that clicks and programmatic selections both update the panel as before. `onCalendarOutOfRange` stays empty. In `updateCalendarInfo`, the fields map to `getYear`, `getMonth`, `getDay`, `getLunarCalendar`, `getLunar`, `getSolarTerm`, `getTraditionFestival` and `getGregorianFestival`. The order matters: solar term first, then the traditional festival, then the Gregorian one, then "无". Those three getters must still return non-null strings, since I keep the `equals("")` checks. The other screens get the same treatment, for example the weather fragment's use of `getWeek` and `getLunarCalendar` and its EventBus registration. Anything else still using these calendar types needs a look too.

A test should pin down a few things. The title should show the current year and month, and selecting a date inside the range should fire the listener once. The range should reject dates before 1970-01-01 and after 2099-12-31. A day with a solar term should show "节气" even if it also has a festival, and a plain day should show "无" twice. The picker flags should also match their value before this rewrite.